After the main screen is recreated, for example on rotation or when the system restores the app, picking a place in the sidebar no longer works. Tapping an entry such as Documents does not load it into the file list, and back and key handling go to a fragment that is no longer shown. The sidebar should keep working after recreation exactly as it does on first launch. An entry whose uri has no scheme at all should also open as a folder rather than failing. These are basic navigation paths, and a file manager that breaks on rotation is hard to use.

MainActivity keeps mSidebarFragment, mPagerAdapter and mPager in static fields, while mFilesFragment is an instance field. onItemSelected checks caller.equals(mSidebarFragment), and the back and key listeners point at mFilesFragment. The comment in onCreate says mFilesFragment is only set by the SectionsPagerAdapter constructor. After recreation the FragmentManager restores the pager's fragments itself, so FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The fields then still point at fragments the adapter created, not the ones on screen. The restored sidebar reports itself as caller, the equals check fails, and the click does nothing. The static fields also tie a stale sidebar, pager and adapter to the class, beyond the life of any one activity.

I plan to make these fields instance fields and override instantiateItem in SectionsPagerAdapter. It calls super and then reassigns the fields from whatever it returns: position 0 becomes mSidebarFragment, and position 1 becomes mFilesFragment and is installed again as mOnBackPressedListener and mOnKeyUpListener. This covers both a fresh creation and a restore, because super returns either the new fragment from getItem or the restored one. I also considered looking fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. Hooking instantiateItem follows the adapter's own contract. The casts only hold while the page order stays as it is: sidebar at 0, files at 1. The comment in onCreate should then say "first set" rather than "only set".

Next, uri.getScheme() returns null for a uri without a scheme, so scheme.isEmpty() would throw. TextUtils.isEmpty covers both the null and the empty case, and then such a path loads as a directory like a file uri. This needs the TextUtils import, and the instantiateItem signature needs ViewGroup.

FilesFragment probably needs to unregister its receiver in onDestroyView, so that a recreated fragment does not leave one behind. That still needs a look. The test should recreate the activity through the controller and take the new sidebar ListView from the restored SidebarFragment. It then clicks a sidebar item and asserts that the files tab title changes, for instance to "Documents". That proves the restored sidebar drives the restored files fragment.